In the `Unit` screen and several sibling screens, the Volley error callback names its parameter `it`. That shadows Kotlin's implicit lambda name and makes the `when` checks hard to read. Rename the parameter to a descriptive name everywhere, with no change in behaviour.

In `Unit`, `callbackResponseErrorListener` takes its `VolleyError` as a parameter called `it`, and the `when` that picks the error image and text switches on that name. Because `it` normally means an implicit lambda argument, a reader can mistake the parameter for one. Any lambda added inside the function would also shadow it without warning. The same pattern appears in `History`, `BeritaAcara`, `HistoryAbsensi`, `Ketentuan` and `Detail`. I rename the parameter to `error` in each file so the naming stays consistent.

This is purely a rename. I update every use in the function body, including the nested `when` in `BeritaAcara`, the `networkResponse?.statusCode` lookups, and the chained `is` and `!is` checks in `Detail`. I leave the branch order and the fall-through cases as they are. Callers probably pass the error positionally from a Volley listener lambda, so call sites need no change. I still need to check that none passes it as a named argument. A compile and the existing error-view behaviour are enough; no new test is needed.